The user cache code in UsersManager uses names that do not match what the values are. getUserById takes a parameter called userName, but it is a user id and is matched against the "id" field. updateUser takes an id named user. The member-sync loop calls a list of id strings "users" and a looked-up row "getUser". Several methods call the row found in Realm "currentUser", right next to UserConfig.currentUser, which is a different thing. I want the names to say what they hold, with no change in behaviour, so the next person doesn't misread the code.

UsersManager reads and writes User rows in Realm by id. In getUserById the parameter is called userName, yet it goes straight into equalTo("id", …) and then into updateUser. updateUser names the same id just "user" and passes it to App.getApi().getUserById. In the thread that syncs chat members, a list of id strings is called users, each element is a String called user, and the Realm lookup result is called getUser. That name reads like a method. None of these is a bug, but each one points the reader at the wrong type or meaning.

The name that worries me most is currentUser. It appears as a local in updateMentorInfo and saveUser, and as a parameter of deleteAvatarIfNeeded, and each time it means the row already stored in Realm for the incoming user's id. updateMentorInfo uses that local on the same line as UserConfig.currentUser.getCompany(). Anyone reading quickly would think the logged-in user's row is being edited, when it is really the mentor's stored row. The comment in saveUser about deleting the avatar before the update also depends on knowing that "currentUser" means the old stored value, so the name hides the very point the comment makes.

I'll use one vocabulary throughout. Anything that is an id string becomes userId, and a list of them becomes userIds. Anything that is the managed row found by a Realm query becomes storedUser. Names like existingUser or dbUser would also work. I pick storedUser because the Javadoc on deleteAvatarIfNeeded already says "not yet stored", and the saveUser comment says "A stored user keeps its status", so the new name matches wording that is already there. I am not renaming any methods. getUserById and updateUser are public and are probably called from other classes, and renaming a Java parameter never affects callers, so this stays inside one file.

Behaviour must stay exactly the same. Every query, transaction boundary and branch keeps its current order. deleteAvatarIfNeeded still runs before beginTransaction, while the managed row still holds the old avatar. The skip for UserConfig.getUserId() in the loop still compares against the id string. I'll leave the log message texts as they are ("users: ", "new user = ", "user = ", "getUserById code = "), because someone may be grepping logs for them. Only the variables passed into those messages change names. The comment in saveUser that mentions currentUser by name has to change with the variable, or it would point at nothing.

The risky spots are places where a rename could silently bind to something else. In updateMentorInfo, UserConfig.currentUser must stay as it is. Only the local changes, and after the rename the two names no longer look alike. In the thread's run method, the loop variable userId must not shadow anything used later in the method. The outer user parameter of updateMentorInfo and saveUser keeps its name, since it really is a User object.

Since this is a rename only, a test has nothing new to check. What it should do is confirm the old behaviour still holds. getUserById returns the row matching the id and starts a fetch on a miss. saveUser on an existing row refreshes only the avatar and name, and deletes the old avatar file when the value changed or became null. The sync loop skips the logged-in user's id. If those checks pass and the code compiles, the rename is done.